The amount payable bottom sheet puts the same value in both labels. The "original bill amount" line repeats the total payable, so users cannot see what the bill itself was. It should show the bill amount, while the total label keeps showing the amount being paid.

Right now onCreateView in AmountpayableBottomSheet sets both billOriginalBillAmount and billTotalPayableAmount from the "Convenience_charges" argument. The caller in BillDetailFragment only puts that one key into the bundle, filled from mbillamount's displayed text, symbol included. So the sheet has no separate bill amount to show, and the two labels have to match. The fix has two sides. The caller adds a "Bill_amount" argument taken from mBillAmount's text. The sheet reads that key for the original label and leaves the total label on "Convenience_charges".

I could have the sheet work out the bill amount from the convenience value, but those are display strings with a currency symbol. Passing the value directly is simpler and does not depend on the format. One edge case: a caller that does not set "Bill_amount" gets the literal text "null" from the nullable toString(). The existing key already behaves that way, so I'm keeping it consistent, and I'll update the comment to say so. The other places that open this sheet still need a look, since they may also need to pass the new key. A test should open the sheet with different values for the two keys and check that each label shows its own value.